In PushActionTest, the test that fires a notification tap through both the trampoline activity and the broadcast receiver spells out the same log-counting stream expression twice, once in the wait and once in the assertion. The duplicated query should be expressed once, so the wait and the assertion cannot drift apart.

Right now the test calls Host.await with a lambda that filters the "PUSH" logs from ShadowLog for messages containing "API success : 204" and checks that the count is 2. The assertEquals that follows copies that whole stream expression. If someone later edits the tag or the message text in one place and not the other, the test could wait on one condition and assert a different one, and the failure would be confusing.

I plan to capture the query once as a LongSupplier local, call getAsLong inside the await predicate, and call it again for assertEquals. The supplier is evaluated lazily, so each call still reads fresh logs, which is what polling needs. Caching the count in a plain long would not work because await has to see updated values. A private helper method would also work, but it is only used in this one test, so a local is simpler. This needs a java.util.function.LongSupplier import. The behavior stays the same: the test still waits for exactly two 204 successes and asserts two.